The per-row JSON object in the completed-task parsing loop is named `objArray`, even though it holds a single task object and not an array. The sibling fragments use other misleading names for the same thing: `hindi_taskListModel` and `objArray` in the in-progress fragment, and `jsonObject1` in today's tasks. Readers have to stop and check what each variable really holds. The wanted outcome is one clear, consistent name for the task row in all these loops, with parsing behaviour left exactly as it is.

In `Frag_CompletedTask` the loop fetches `jsonArray.getJSONObject(i)` into `objArray` and reads each field into a new `TodayTaskModel` with `getString`: pkgcost, campaign_id, camping_name, webUrl, com_url, com_sdesc, assing_work_status, icone_url and com_desc. The name suggests an array, which it never is. Probably it was copied between fragments, and today's tasks uses `jsonObject1` for the same role. I'm renaming it to `taskJson` here and using that name in the other fragments too. In the in-progress fragment I'm also renaming `hindi_taskListModel` to `todayTaskModel`, because it is an ordinary `TodayTaskModel` and not a Hindi-only model. I'm keeping this a pure rename, separate from any logic change.

The rename must not change anything the loop does. The keys, the setter each key feeds, and the fixed "Complete" label all stay as they are. That includes the odd mapping where `setAppDesc` reads com_sdesc and `setAppSdesc` reads com_desc, which is the reverse of the in-progress fragment. That mismatch deserves its own look, but I'm leaving it out of this change. Because every field uses `getString`, a missing key still throws as it did before. A test should feed a sample data array and check that every model field comes out the same before and after the rename.